The shared builder that configures confirm dialogs is named TipDialogBuilder, but it is not specific to TipDialog. Pickers such as DialogYmdHmPicker and dialogs like MemberRefusedDig take it as well. It should be renamed across the modules so that its name matches how broadly it is used.

In this dialog fragment, the NineGridView delete callback opens a TipDialog. The dialog is configured through TipDialogBuilder with the confirm content and a positive button, and the image is removed only when the listener fires. The builder's name suggests it belongs to TipDialog. Elsewhere, though, the same builder feeds DialogYmdHmPicker and MemberRefusedDig, so the name misleads. I am renaming the class to DialogBuilder in the common package instead of adding a typealias. A plain rename keeps a single spelling everywhere and avoids leaving the old name around.

Here that means changing the import and the one constructor call. The chained setContent, setPositiveText and setListener calls stay as they are. Every other call site has to move too. PictureGroupManagerAct also used title, content and listener forms, so I need to check whether the renamed class still provides those or whether callers switch to the set-prefixed setters. The compile is the real test. After that, a quick check that the delete confirmation still removes the right position.